In the task centre list, recycled rows sometimes show a stale type label left over from an earlier item when the current task has no ryyjzt status. Also, a task whose RwRwlx code is null crashes the list while binding instead of just showing the default tag icon. Both should be handled gracefully.

The holder sets mTvName on every bind, but it only writes mTvType when info.getRyyjzt() is non-null. Because the view is recycled, an item without ryyjzt inherits whatever label the previous item left behind. The fix is to clear the label with an empty string in the else branch. That matches how mTvTitle is already reset. I also update the comment so it describes the new behaviour.

The switch runs on info.getRwRwlx().getCode(). The outer check only guards getRwRwlx() itself, not its code. Switching on a null String throws a NullPointerException. Mapping a null code to "" sends it into the default case, which sets ic_ji_du. That is already the fallback for unlisted codes, so it is consistent. A test should bind an item without ryyjzt after one with it, and assert mTvType is empty the second time. A second test should bind a RwRwlx with a null code and expect the ic_ji_du icon with no crash.